The test helper that opens the operator list only ever books one trip, MG Road to Forum Mall. Because of that, no test can reach a list for a trip where some cab types have no cabs, such as a ride to Kempegowda International Airport. Bike taxis and shared cabs don't go that far. I want to cover the rule that a type with no cabs for the trip offers the next type, repeatedly, until one has cabs. Tests need a way to open the operator list for any start and destination they choose.

Right now `openOperators()` builds a `NetDataCreateTrip` with hard-coded start and destination `DataLocation`s from the private `place` helper. It sends the trip, reads the `id` from the response and sets the place names to the literal strings "MG Road" and "Forum Mall". Then it launches `ActivityShowOperatorsList` the same way `FragmentDestinationPoint` does. Nothing about the route can vary, so the no-cabs path in the list is out of reach from tests.

I'll split it in two. A new overload takes `from` and `to` locations and does all the work. The existing no-argument `openOperators()` keeps its current meaning and simply passes the MG Road and Forum Mall places, so current callers don't change. The place names on the trip should come from `from.getName()` and `to.getName()` instead of literals. Otherwise a caller's airport trip would still be labelled Forum Mall. `place` drops `private` so tests can build their own locations with the same fields the helper already fills. I could have made tests construct a `NetDataCreateTrip` themselves, but that would copy the create-trip call, the id parsing and the intent setup into every test.

The new test in `OperatorRulesTest` signs up and opens MG Road to the airport. It picks the shared taxi tab, then twice waits for `holder_no_taxis` to show on the attached fragment and clicks `button_try_other_type`, waiting each time until the fragment changes. Finally it should find rows present and the no-taxis holder hidden. The class comment should mention this rule as well. Whether the fake server actually returns no cabs for those types on this route probably lives in other files and still needs a look.